The widget provider and the widget service both look up the "irda" system service with a redundant cast: the result of getSystemService is already an Object, yet each lookup wraps it in an explicit (Object) cast. The same noise repeats in every button's send path. It clutters code that is already copied many times, and it can trigger lint or compiler warnings about unnecessary casts. The wanted outcome is that these lookups read plainly, with no cast. The way the service is obtained and used must not change, and neither must how a missing service is reported.

Every send branch in WidgetProvider2 assigns irdaService from context.getSystemService("irda") through an (Object) cast. WidgetService1 does the same with a local Object irdaService and an unqualified getSystemService call. Because getSystemService returns Object, the cast has no effect. The target variable is Object too, so the type the compiler sees and the value assigned are identical either way. The cast is pure noise, and it is repeated in every copied branch, which makes these near-identical blocks harder to scan.

I am only deleting the cast at each site, in both files. The repeated try blocks suggest folding them into one shared helper. That would be a larger restructuring that changes control flow and error handling across many branches, and I don't want to mix it into a cosmetic cleanup. The stray irdaService.getClass() statement before the real getClass assignment is also redundant. However, as the existing comment explains, a null service makes that call throw a NullPointerException, and the catch then reports it like any send error. So I am leaving it alone. Removing the cast does not touch that null path, because a null reference assigned without a cast is still null.

Behaviour should be identical. The reflection that follows, building a Class array and looking up the send method on irdaClass, still receives the same object. I should check the whole of both files for any remaining (Object) getSystemService casts I might miss among the copies. Tests can't observe a cast removal directly. What is worth pinning down is that a device or mock without an "irda" service still goes through the catch branch and reports an error. A test should also confirm that, with a stub service, the send method is still invoked with the full code string.